StringUtils calls helpers whose names say nothing: a class `e` in `kotlin.text` with a method `K`, and a `NullChecks` class in the `unnamed` package. Readers cannot tell what the calls do, and they break whenever those helpers change. I want the class to use the standard Kotlin runtime calls for substring checks and null assertions, without changing how text is resized or checked.

Right now the buffer-joining method and `safe` assert non-null through `NullChecks.checkExpressionValue`, passing the labels "buff.toString()" and "EMPTY_LIST". The span logic tests the text with `e.K(text, marker, false, 2, null)`. It checks "円", then "\\%", then "％", and only the first match gets `SpanUtils.applyRelativeSize` at 0.8f. The trailing `2, null` arguments look like a default-argument bitmask, so it is unclear what `K` does. From the call site it is probably a case-sensitive "contains". Nothing about these helpers is documented, and that is the real need here.

My plan is to call the stdlib directly: `StringsKt.contains(text, marker, false)` for the case-sensitive check, and `Intrinsics.checkNotNullExpressionValue` with the same expression labels. The order of checks, the markers and the 0.8f size stay the same. I leave the `unnamed.SpanUtils` import alone, and it still needs a look on its own. The Kotlin stdlib has to be on the classpath here. I should check that no other code still uses `NullChecks` or `e.K` before either one goes away. A test should cover text with "円" only, text with "％" only, and text with several markers, where "円" must win. It should also cover text with none, where no span is added. Finally, `safe(null)` should return an empty list.